The parameter names in the PDF redirection helper say nothing. A boolean called `b` decides between e-mailing the file and opening it in a viewer, and callers and readers have to open the method body to understand it. The name should state its meaning. Behaviour must not change.

Right now `redirectToPdf(File, Context, boolean b)` branches on `b`. When it is true, the method builds an `ACTION_SEND` intent to share the file by e-mail. Otherwise it opens the file in a PDF viewer the user picks. The Javadoc explains this in terms of "Boolean b", so the meaning sits only in the comment and the French inline note. I'm renaming the parameter to `sendByEmail` and rewording the Javadoc to match. I considered replacing the boolean with two separate methods or an enum, which would make call sites clearer. That would change the signature for every caller, though, and this is meant to be a naming cleanup with no behaviour change.

A parameter rename doesn't affect callers in Java. The call in the download path of `EriliaManager` still passes `isAttachment` positionally. I'm doing the same kind of renaming in other files as part of this cleanup, such as `_type`, `w` and `s`. No test needs to change; the existing behaviour for both branches should stay exactly as it is.